The impression-tracking code refers to the Kotlin runtime and RxJava through unclear short names such as ce.Function0, de.Lambda, rd.Unit, de.r_2 and jc.g_2, along with field accessors like .v and Unit.a. Nobody can tell what these types are, which makes the code hard to read, review or build against the real libraries. It should use the standard Kotlin and RxJava types under their real names, and behavior should stay the same.

Today ViewLookupLambda extends de.Lambda and implements ce.Function0. It holds a de.r_2 wrapper around a jc.g_2 of WeakReference<View>. When invoked, it copies tracker.viewAttachObservables.get(view) into the holder's v field and returns rd.Unit.a. Going by how they are used, these types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The holder is Ref.ObjectRef with its element field, and the stream is io.reactivex.Observable. The fix is to switch the imports and the field, constructor and assignment types to those real names. I rename the types only. I don't wrap or adapt them, because any adapter would keep the unclear names alive.

This class can't change alone. Its sibling FloatLookupLambda, ViewCacheInsertLambda, LayoutChangesRegistry and ImpressionTracker2 use the same stream type, all but ViewCacheInsertLambda use the same holder type, and they pass or cast values across class boundaries. Any caller still building a de.r_2 or reading .v would fail to compile. ImpressionTracker2's cast of the lazy instance also has to become kotlin.Lazy. I still need to check the other callers, probably including ImpressionTrackerLayoutListener's map types. A test should confirm that a cache hit fills the holder with the stored stream, that a miss leaves it null, and that invoke returns Unit.INSTANCE.